Picking an entry from the design menu does not change the board's design. Activating a text button, by the confirm keys or by a touch, passes its id to the board's speed setter, so the chosen design is probably ignored and the speed is silently changed. The naming around this is also misleading: the button calls the board a "navigator" and its id a "screen id". Choosing a design should set the design and leave the speed untouched.

TextButton keeps a GameScreen2 in a field called navigator and an int called screenId. On confirm (key codes 224/225 or confirmPressed) and on a touch of type 3, it calls navigator.setSpeed(screenId) and then tells the listener to close the panel with result 1. These buttons probably make up the design menu, since the options entry in MainMenu2 is becoming showDesignMenu. So the stored value reaches the wrong setter. Calling setDesign instead is the real fix. Renaming the field to board and the id to designId makes the intent readable and keeps the mistake from coming back. The back path switches without storing anything, and it stays that way. I still need to confirm that GameScreen2 offers setDesign with an int parameter, and that it saves the design wherever the save record's getDesign reads it.

This sits inside a wider naming pass on GameScreen2. There, moves becomes lives, levelCount becomes speed, playing becomes paused, and pendingDoubleTap becomes graceTickPending. MainMenu2's dialog calls are also given names that match what they show. PlayTest and LifecycleTest read these fields by string name through Phone helpers, so those strings must change in the same step or the lookups break. A test should confirm a design button and check that the board's design changes while its speed does not. It should cover both the key path and the touch path.